The disease screen no longer builds against the rest of the app. The entity metadata it queries for the medicine, investigation and advice pickers now lives in a different package under new names. The service form layout now names its views generically, so the spinner and text field references are stale. The view model's medicine box and insert date are reached under new names, and the toolbar back log call uses a Timber method that does not exist. The Java add-advice and add-investigation listeners also need a way into this fragment's views and lists. The screen should compile and behave exactly as it did.

DiseaseFragment fills three spinners when it builds its view. The medicine names come from viewModel._medBox, queried with the Medicine_.name property and findStrings, then spread into a list for an ArrayAdapter. Investigation and advice names go through the same adapter pattern. On save, the fragment reads the disease name and description from two edit texts. An empty name shows the enter_dis_name toast and logs empty_dis_name. Otherwise, if viewModel._id still equals DEFAULT_FLAG, it treats the disease as new and uses viewModel._insertDate as the insert date.

Nearly all of this now points at names that have moved. The Advice_, Investigation_ and Medicine_ property classes used to be imported from app.billing.database.entity. Their counterparts are now AdviceEntityInfo, InvestigationEntityInfo and MedicineInfo in app.database.entity. The ServiceFormBinding no longer exposes disSpMed, spDisInvestigation, spDisAdvice, etNameDis or etDesc, and generates firstSpinner, secondSpinner, thirdSpinner, firstEditText and secondEditText instead. The view model appears to expose medBox and insertDate without the leading underscore, while _id keeps its name, so I leave that one alone. Timber.f is not a Timber method, and verbose fits a "back button pressed" trace, so I use Timber.v.

For the entity classes I import the new types under the old aliases: Advice_, Investigation_ and Medicine_. The property accesses inside the query code then stay byte-for-byte the same, so the change stays small and the queries visibly do the same thing. Renaming every use site would also work, but it spreads churn across code whose behaviour is not changing. One thing still needs a look: whether MedicineInfo really exposes a name property usable with property(...). The fragment depends on that.

Mapping the generic view ids is where mistakes are easy, because the numbering does not follow the fragment's old order. The advice spinner becomes secondSpinner and the investigation spinner becomes thirdSpinner. The disease name is secondEditText and the description is firstEditText. I map them according to the order in the layout. Mixing them up would compile cleanly and silently put advice names in the investigation picker, or store the description as the name. The empty-name check has to read the same field that is saved as nameDis. Otherwise a disease with a blank name could slip through.

The add-advice and add-investigation click listeners are Java classes that receive the fragment. They need its binding and view model to read the selected spinner item and append to the view model lists. I expose these through @JvmStatic functions in the companion object, next to DEFAULT_FLAG. That gives Java a plain static call and avoids widening anything else on the fragment. Those listeners, and probably DiseaseMedicineClickListener, also need to be checked so they read the renamed spinners consistently with the mapping above.

A test should pin down four things. Each spinner lists the names from its own box: medicine in firstSpinner, advice in secondSpinner, investigation in thirdSpinner. Saving with an empty name shows the toast and stores nothing. A saved disease takes its name from secondEditText and its description from firstEditText. A new disease, whose id equals DEFAULT_FLAG, is saved with the view model's insert date and receives a fresh id from the box. A test that adds an advice or investigation row through the Java listeners would confirm the static accessors hand back the live binding and view model.